The public static flag on PullService is misspelled as isAppOnBackgound. The activity writes it, the service reads it and tests assert on it, so the typo spreads to every caller. It should be spelled correctly and keep the same behavior.

PullService exposes a public static boolean, isAppOnBackgound. The game activity sets it to true in onStop and clears it in onResume. The reminder path in the service reads it, along with the isPush preference, mainActivityName and the elapsed time since lastLoginTime, and returns early unless all of those allow a reminder. The only problem is the misspelled name. Because the field is public and is touched from CommonBaseActivity and from ShellTest, any fix has to be applied everywhere at once.

I'm renaming the field to isAppOnBackground outright instead of keeping a deprecated alias. A second static copy would split the state between two variables and let writers and readers drift apart. The rename means updating the declaration and the read in the service, the two writes in CommonBaseActivity, and the two assertions in ShellTest. I should also search the project for any other references. The reminder condition itself stays exactly the same. The existing test already covers the right thing: after stop the flag is true, after start and resume it is false, and the notification is still posted in between.